The eco-part screen in product details has fallen out of step with the APIs it builds against, as have its sibling fragments. Its view binding class, its dependency-injection component, the binding-inflater contract of ViewBindingFragment and the CartObserver API all have different names and shapes now, so the fragment no longer compiles. The screen should build and behave exactly as it does today: the same toolbar insets, back behaviour through the Refreshing flow, cart badge, plain-text title and HTML description. The sibling delivery-info and reinsurance screens are being brought in line with the same APIs.

EcoPartFragment extends ViewBindingFragment with FragmentEcoPartBinding. It supplies its inflater by overriding a getBindingInflater() function whose container parameter is a non-null ViewGroup. In onAttach it injects itself through DaggerEcoPartComponent, before super.onAttach, so that cartObserver is ready when onCreate registers cartObserver.lifecycleObserver as a property. In onViewCreated it applies insets to toolbarEcoPart, routes the navigation click to navigateToFlow(NavigationFlow.Refreshing), and hands the activity and the R.id.cart menu item to cartObserver.attachToMenuItem with named arguments. None of these names match what the shared code now exposes.

The fix is mechanical, and I want to keep it that way. The binding type becomes EcoPartBinding, and the component becomes EcoPartComponentImpl, matching the ComponentImpl naming that DeliveryInfoFragment and ReinsuranceFragment already use for their own components. The inflater becomes an overridden bindingInflater property with a nullable container, matching the form ReinsuranceFragment already uses. I could use a get() accessor as that fragment does, but an initialised val is enough here because EcoPartBinding::inflate is a stable reference. lifecycleObserver is now a function, so it gets called. The menu-item binding moves to bindMenuItem with positional arguments, because I don't want to depend on parameter names I haven't checked. Behaviour stays the same: the onAttach injection order, the Refreshing back navigation and the plain-text title all carry over.

The binding class needs a companion change. The fragment reads toolbarEcoPart, so EcoPartBinding has to expose the toolbar under that field name, bound from R.id.toolbar_eco_part. The generated binding gets that rename. One edge case is menu.findItem(R.id.cart), which can return null. I still need to check whether bindMenuItem accepts a nullable MenuItem, as attachToMenuItem presumably did. The nullable container in bindingInflater should also suit inflate's own signature. The other fragments in the module need the same treatment, and ReinsuranceFragment's back navigation moves to Refreshing so that it matches these screens.

A test should confirm several things. The fragment launches and inflates EcoPartBinding with toolbarEcoPart present. Injection finishes before onCreate, so the lifecycle observer is added once without a lateinit failure. The cart menu item is handed to bindMenuItem. Tapping toolbar navigation triggers NavigationFlow.Refreshing. The title shows taxParameter.title as plain text.